The connection screen no longer compiles against the rest of the app. It still inherits from a shared generic base activity that we want to stop using. It also talks to the tracker service through getter-style methods that the service no longer exposes in that form. The screen should inject through Hilt directly. It should keep binding to the tracker service and stream tracker state and telemetry events into its view model exactly as before, so that scanning, connecting and live telemetry keep working.

ConnectionActivity extends BaseActivity<ConnectionViewModel>, but it already gets its own ConnectionViewModel through `by viewModels()`, so the generic base adds nothing here. I am moving away from that base. With @AndroidEntryPoint in place, the activity can extend Hilt's base class for it, Hilt_ConnectionActivity, instead. The other superinterfaces stay as they are: BluetoothState.Listener, TrackerAdapter.TrackerSelectedListener and TrackerScannerService.TrackerScannerCallbacks. The BaseActivity import then goes away. I still need to check whether anything BaseActivity did in its lifecycle hooks, such as binding setup or common observers, has to be carried into this activity.

The second issue is the service API. In onServiceConnected the code calls getService() on PTTrackerService.LocalBinder, and the two listener coroutines call getTrackerState() and getEventData(). The service side now exposes these as properties, so the calls become `.service`, `.trackerState` and `.eventData`. This is a naming change at the call site only. The flows are still collected with `?.collect`, so a nullable state or event flow is handled as before. Each launchWhenResumed block still returns early when ptTrackerService is null, which covers the case where the service is not bound yet. I should search for other callers of the old getter names elsewhere, because they will break the same way.

A test should pin down three things. The activity still gets its dependencies injected without the old base class. Binding to PTTrackerService drives viewModel.updateTrackerStatus. Events reach viewModel.updatePTTelemetryEvent once the activity is resumed.